The app's shared fragment base class and its view lifecycle-owner wrapper carry opaque names in an opaque package. Every page fragment extends it and reads its owner field, which makes the code hard to follow. Both should get descriptive names in a fragment package.

RecycleBinFragment2 extends r_2 from package f0, the app's Fragment base that forwards the lifecycle to short-named methods. Before it registers an observer, it reads the base class's l0 field, an a0_2, and throws an IllegalStateException when that field is null. The behaviour is fine. The names say nothing. ReminderListFragment, MainReminderFragment, AlarmListFragment and RecycleBinFragment use the same pattern, ReminderItemHandler holds a field typed as the base, and EventClickListener declares local variables of that type.

I want a pure rename with no behaviour change. r_2 becomes AppFragment and a0_2 becomes FragmentViewLifecycleOwner, and both move into the fragment package next to FragmentBase. That move also lets the base drop its qualified reference to fragment.FragmentBase. Every importer has to move over together: imports, extends clauses, local variable types and the fully qualified f0.r_2 uses. The field name l0, the null check and its message stay as they are. Other files probably import f0 too, so I still need to search for any remaining reference. Success here is that the project compiles and the fragments behave as before.